The shared base class for the import/export formats is named GpxFormat, even though KML, KMZ and IGC handle their formats through it too. The KMZ handler is called KmzExporter, although it also reads files. The read method is called parse2. These names mislead anyone working with the formats. The names should say what each piece does, and behaviour should stay the same.

Every format class extends GpxFormat: GpxTrackIO, KmlFormat, KmzExporter and IgcFormat. ImportThread keeps them in parsersByExtension and hands them out through getParser. Callers use the base type for three things: write, the static buildFileName, and parse2. In this Waypoint file the path's extension picks a parser. write() names the output after the item, so the code then renames buildFileName(item) plus the extension onto the target file. The GpxFormat name suggests that only GPX goes through this path, which is wrong.

I am renaming the base class to TrackFormat, KmzExporter to KmzFormat, and parse2 to parse. Behaviour does not change. Here only the import, the local variable type and the static buildFileName call change. Everything else also has to follow: ImportThread's map and getParser return type, KmlExportThread, TrackExportTask's KMZ fallback, and the tests RecordTrackTest and ActiveScreenTest. The existing round-trip tests should still pass unchanged apart from the new names. That confirms the parsed tracks are the same as before.